When I finish, agree to, or reject a mail task in the receiver list, only the status button's text and style change. The receiver entry in the adapter's backing list keeps its old approval status. Later rebinding of rows can then show stale state. The list data should reflect my new status right away.

Today the success callbacks for finishing a task (when idstatus equals mTaskFinished) and for agree/reject (status 1 or -1) do three things. They update the status TextView's text, call setClearVerifyBtnStyle, and set MailMainActivity.isRefreshMail. None of them touch the MailReceiverInfo objects in mList. The approveStatus of the current user's entry therefore stays as it was. Because this is a swipe adapter whose rows get rebound from mList, a rebind probably redraws the old button state and makes it tappable again.

I'll add a small helper that walks mList and sets approveStatus to the new idstatus on every entry where myIsThisReceiver(info.uId) is true. I'll call it in both success paths, right after the view is updated. Matching by myIsThisReceiver rather than by the clicked position keeps the rule "which entry is me" in one place. It also covers the case where the current user shows up more than once. A test should confirm that after each of the finish, agree and reject outcomes, the current user's entry carries the new status and other receivers are left unchanged.